The click handlers that these composables build and remember, such as the app-info click and the Yandex and Google search actions in TrackerFlowRow, are held in locals typed as G1.a_2, which is unclear. These handlers take no arguments, so they should be typed as plain Kotlin no-argument functions. That makes their contract obvious and keeps them consistent across the UI code.

In TrackerFlowRow, each remembered value is built the same way. A ValueProvider or AppActions instance is created from appInfo and context, stored through composer.updateRememberedValue, then cast to G1.a_2 and passed as the first argument to y1_2.e. The meaning of G1.a_2 is unclear. What the code needs is simply a zero-argument callback handed to a button-like composable. Casting to kotlin.jvm.functions.Function0 says exactly that. The same pattern appears in other places that cast remembered values to G1.a_2 before handing them to y1_2.d and y1_2.f, androidx.compose.foundation.a_2.d, v.b_2 and AppUtils.OptionRow. ForwardingItemCall also holds fields and takes constructor parameters of that type. All of these move together, so the G1.a_2 type stops leaking through the UI code.

I am only changing the declared and cast type, not which object is built or how composer.updateRememberedValue and composer.end are called. The cast only works if ValueProvider, AppActions and the other action classes actually implement Function0. I still need to confirm that, because otherwise the cast fails at runtime. I also need to check that the y1_2 methods and the other receivers accept a Function0 parameter. A test should tap each row button and check that the same action fires as before: the app-info click, the Yandex search and the Google search.